The file-transfer code cannot compile against OkHttp because it calls methods that OkHttp does not have. The client, request and multipart builders, media types, headers and responses are all used through single-letter calls such as a(), b(), c() and d(). Downloads, file uploads and image uploads are therefore unusable. I want this code to use OkHttp's real public API so that it builds and behaves as described: timeouts on the shared client, GET downloads with progress reporting, and multipart POST uploads carrying the Token header. The same problem in the general request helper should be fixed too.

At present FileTransferImpl builds its shared CLIENT, its download requests and its two upload requests through calls like .a(READ_TIMEOUT, ...), .c(), Request.Builder().a(fileUrl).d(), MediaType.a(...), RequestBody.a(...), Headers.a(...), MultipartBody.e and response.h().g(). None of these are OkHttp methods, so the class fails to compile. The intent can still be read from the arguments and the comments: a client with read, write and call timeouts, a request to a URL, a form-type multipart body, and the response body logged as text.

I can't translate one letter to one method mechanically, because the letters don't stay consistent. On the client builder, c is used once with a timeout and once with no arguments. In OkHttpRequest, a takes the connect timeout and b the read timeout, while here a takes the read timeout. So I choose each replacement from its arguments and its place in the chain. A timeout constant with a TimeUnit maps to readTimeout, writeTimeout, callTimeout or connectTimeout. A bare URL string goes to url. A two-string pair on Request.Builder becomes header("Token", arrayBuffer). A body on Request.Builder becomes post, since both uploads are multipart form submissions. The closing call becomes build. On MultipartBody.Builder, the (name, filename, body) overload is addFormDataPart, the (Headers, body) overload is addPart, and the type constant is FORM. For the response, body().string() matches the "log the response" intent.

I'm leaving the calls to ProgressHelper.a untouched. That class belongs to the project and defines two a overloads. One wraps an OkHttpClient with a network interceptor that reports bytes read. The other wraps a RequestBody so it reports bytes written. Both return real OkHttp types, so newCall(request).enqueue(...) and .post(...) chain off them correctly. I still need to check that UIProgressListener is assignable to the ProgressListener parameter those methods take. OkHttpRequest needs the same treatment. Its buildPostRequest chain also has a stray no-argument a() with no plausible OkHttp meaning, so I drop it rather than guess.

A few details matter. I use header rather than addHeader. Only one Token value is set, so both would give the same result, and header matches "set this header". callTimeout needs a fairly recent OkHttp 3.x, so the dependency version still needs a look. MediaType.parse can return null, but every string passed here is a fixed, well-formed literal. RequestBody.create(null, file) for the first form part leaves that part without a content type. The second part still gets application/octet-stream, which is what the upload body already asked for.

In downloadFile, body().string() reads the whole response into memory. That is acceptable for a logging callback. Reading the body is also what drives the progress listener, because the wrapped source reports each read. downloadWithListener leaves consumption to the caller's callback.

A test should build the upload request with a temporary file and check several things: the URL, the POST method, the Token header, a multipart body of type form with two parts, and the second part's Content-Disposition naming "another" and "another.dex". For buildImageUploadRequest, it should check the single imgData part and that its filename is only the file's last path segment. For the client, the timeout getters should equal the constants converted from seconds, and OkHttpRequest's request builders should produce POST requests to the given URL.